There are several JSON-RPC reply envelope classes (RpcErrorResponse, JsonRpcResponse, RpcResponse, AuthResponse), and each one repeats the same four fields and getters. Give them one common shape, so a fix or a new field lands in one place and the envelopes cannot drift apart. Existing callers must keep working unchanged.

RpcErrorResponse currently declares jsonrpc, id, result (an ApiResponse) and error (an ErrorDetail). Each field carries @Expose and @SerializedName, and each has a plain getter. JsonRpcResponse, RpcResponse and AuthResponse are identical copies of it. Only their Javadoc says which calls they serve. I plan to make each of them an empty subclass of ErrorResponse, which already has this shape.

I am keeping the four class names instead of replacing every use with ErrorResponse. Retrofit signatures and callers probably refer to them by name, and keeping them is less churn. It also leaves room to specialise one envelope later. Gson reads @Expose fields from superclasses, so deserialisation should not change. I still need to confirm that ErrorResponse declares the same serialized names, getter names and types. A test should parse a reply with only "result" and one with only "error" into each subclass and check the getters.